The home-page query class for the games SDK is wired to the wrong pieces. Its two image-parameter arguments are typed as an error type instead of the artwork parameters the other queries take. Its variable writing, response parsing, root type and root selections point at unrelated objects. The home-page node exposes a "no connection error" fragment where the section-list page belongs, yet its toString already prints it as pinotSectionListPage. Callers cannot build the query with real artwork params, and responses cannot be read into the right shape. It should match the sibling query classes and carry the section list page.

Right now InterfaceProxyHelper takes imageParamsForBoxart and imageParamsForAppIcon as VolleyError. It hands variable writing to NetflixAppPlatformNetflixAppPlatformImpl.serializeVariables and returns Platform.DataAdapter.obj() from adapter(). rootField builds "data" with RootQuery.builder.build() and InterfaceProxyHelperSelections.rootSelections(). The nested PinotGamesSdkHomePage holds a noConnectionError: NoConnectionError? field. None of that fits what the class is for. The doc comment says rowCursor becomes the "after" argument of sections, and the toString already labels the field pinotSectionListPage, so the payload is a section list page, not an error fragment.

The cause is that each hook in the Query contract points at an object from somewhere else. The fix is to point every hook at the pieces that belong to this operation. The image params become ArtworkParams, the same type PinotGameDetailPageQuery, PinotSectionEdgeByIdQuery and AnimatedGameBillboardOperation take. Variable writing goes to SectionPageVariablesAdapter.write. The adapter becomes InterfaceProxyHelper_ResponseAdapter.Data.obj(). The root type becomes com.netflix.nfgsdk.internal.graphql.data.type.Query.type, which the sibling queries now use too, and the selections come from GamesSdkHomePageSelections.selections. The nested field becomes pinotSectionListPage: PinotSectionListPage?.

I keep variable writing delegated, not written inline in serializeVariables. The comment there says the delegate has to write every variable in the document, and the sibling queries also delegate to a writer object. Inlining would break that pattern and make the document and the writer easier to let drift apart. I also rename the field rather than only retyping it and keeping the name noConnectionError. Keeping that name would leave equals, hashCode and toString describing something the response does not contain. The toString already names it pinotSectionListPage, so the rename brings the property in line with what the class already prints.

Some edge cases. The field stays nullable. Calling hashCode() on a nullable value in Kotlin returns 0 for null, so hashCode still works when the fragment is missing. equals still compares __typename first, then the fragment. rowCursor can be null to ask for the first page, and options is nullable, so the variables writer has to deal with both. I should check whether it writes them as explicit nulls or leaves them out. The two ArtworkParams are non-null, so they are always sent.

Other code probably has to move with this. InterfaceProxyHelper_ResponseAdapter has to build PinotGamesSdkHomePage with pinotSectionListPage. SectionPageVariablesAdapter has to read options, rowCursor and both image params from this class. Any caller that builds the query with the old parameter type or reads noConnectionError needs updating. The rows property and anything else in the class that touches the old types need a look as well.

A test should build the query with two distinct ArtworkParams and a null cursor. It should check that the serialized variables carry both image params under their own names and handle the cursor as the first-page request. It should run a sample home-page response through adapter() and check that __typename and pinotSectionListPage come back filled in. It should assert that rootField() is named "data" and uses the shared Query type. Finally, two equal pages should be equal and share a hashCode, and toString should print the pinotSectionListPage value.